The alarm foreground service for calendar events does not build against the rest of the app. It reaches for logging, storage, audio and scheduling helpers that the project does not provide, and its notification builder chain uses single-letter calls whose meaning is unclear. As a result the service cannot ring a calendar alarm. It should use the app's real crash reporting, preferences, audio playback and scheduling code, and the standard notification builder calls. The notification, sound, snooze and timeout behaviour must stay exactly as it is now.

The service keeps one notification per calendar event, keyed by the event's notification id. Only one notification is in the foreground and playing at a time. When one is cancelled, the sound stops and the next remaining event takes over. The service builds four PendingIntents with request codes offset by -40, -50, -60 and -70. It rings until the user acts or, if a timeout is set, until that timeout plus 2 seconds, and then auto-snoozes up to "max_snooze" times (default 3). The logic is fine. What is wrong is what it calls. ErrorLogger, AlarmStorage, AlarmPlayer and AlarmScheduler are classes this project does not have. The builder uses calls like f, m, g, v and c, which say nothing and do not match NotificationCompat.Builder.

The sibling screens, AlarmLockScreen, AlarmActivate and AlarmReceiver, are moving to the app's real classes at the same time. I want this service on the same set. Crash reports go through FirebaseCrashlytics.recordException. Preferences come from the tray library's AppPreferences, whose setter is put rather than putString; the getInt and getBoolean calls with defaults keep the same shape. Sound goes through AudioPlay.playAudio and stopAudio. The scheduling helpers map onto Tools: isChannelUsable, getReminderTxtFromMinutesShort for the snooze label, snoozeNotification, and eventMissedNotification for both the "limit reached" and "auto-snooze off" cases. AlarmLockScreen uses eventMissedNotification for cancelling a calendar event too, so the mapping agrees. I could add thin wrappers with the old names instead. That would leave two vocabularies for one job, while the neighbouring files already use the real names.

The event and settings accessors also need renaming to the names CalendarEvent and the alarm settings really expose: getCode for the notification id, getReminderList, getSnoozeNum, increaseSnoozeNum and getDurationSeconds. The same goes for MainActivity.instance() and AlarmActivate.getInstance(). I still need to check those two statics against their classes, since AlarmActivate is changing alongside this service.

For the builder, I read the chain by position as the ordinary setters. It sets auto-cancel, defaults of -1, the alarm category, ongoing, the current time as the "when", a small icon, max priority, the content intent, title, text and delete intent, and it ends in build. Further down, the single-letter calls set the drawable small icon and the light-gray colour. The full-screen intent logic, where the lock-screen activity is used only on O and above for non-pro, double-ad, secure-keyguard cases, stays as it is. The small icon is still set twice, first with a raw resource number and then with the drawable. I keep that ordering so the result does not change.

A few edge cases have to come through unchanged. The pending snooze notification is cancelled at getCode(index) minus one. A "not_alarm3" channel is deleted on O and above. An unusable channel gets "3" appended, and the new id is saved back to preferences. A failed default-reminder lookup counts as not default and is reported. The reminder title shows the index out of size minus one. The comments that name the player should name AudioPlay.

A test should pin down several things. The project compiles with the service. Starting it posts a foreground notification whose id and map keys equal getCode(0). The request codes come out at getCode(0) minus 40, 50, 60 and 70. With a non-zero duration, the timeout fires after (duration + 2) × 1000 ms. It snoozes while the snooze number is below max_snooze and otherwise clears "next_snooze" and reports the event as missed. Cancelling one of two alarms stops the sound and restarts playback for the remaining one.